EditHistory keeps its undo and redo stacks inside a holder type taken from an unrelated ML library's internal package. Its fields are named a and b, so every read needs a cast. The history should own its two EditModel stacks directly, with clear names and no dependency on that library internal. Undo and redo availability must behave exactly as it does today.

Today EditHistory builds a Z4_2 instance from the mlkit_common internal package and assigns two ArrayList<EditModel> to its a and b fields. It relies on a comment to say that a is the undo stack and b is the redo stack. updateCanUndoRedo and resetToCurrent then cast history.a and history.b back to ArrayList<EditModel> on every use. That ties an editor class to an internal library type, and the casts exist only because the holder's fields are untyped. The simplest fix is two plain properties, undoStack and redoStack, each an ArrayList<EditModel>. I am not introducing a wrapper class, because nothing beyond the pair of lists is needed. The rules stay the same: canUndo requires more than one entry, because the initial state always sits at the bottom, and canRedo requires a non-empty redo stack. resetToCurrent still clears both stacks and pushes a copy of current.

The public history property goes away, so any other code that touches history.a or history.b still needs a look and should move to the new names. I have to drop the Z4_2 import and then check that nothing else in the module still imports it. A test should pin the invariants. After resetToCurrent, canUndo is false and canRedo is false. After one more push, canUndo becomes true. When the redo stack is non-empty, canRedo is true.